Screens such as LocalFileList and OfflineAsk coordinate through bare integer message codes like 115. Nothing ties a sender to its receiver, so a mistyped number fails silently and the code is hard to follow. Senders and handlers should refer to shared named message codes instead.

Today LocalFileList's handler calls finish() when it receives case 115. OfflineAsk's OK button sets msg.what = 115 on the same handler, and ImageList reads 115 as "offline". The only thing linking them is a comment that points at the other class. The same literals show up all over Main and ImageList and the data manager tasks. I am replacing them with constants in HumyoConstant, so 115 becomes MSG_OFFLINE_SET here. Handlers switch on msg.what, and switch cases need compile-time constants, so these have to be static final ints. An enum would not fit the existing Message.what plumbing.

The value has to stay 115, or OfflineAsk and ImageList will disagree with this handler. I also need to make sure no two names map to the same number by accident. I will rewrite the comment so it names the constant. A small test should confirm that MSG_OFFLINE_SET still equals 115 and that sending it to LocalFileList's handler still finishes the activity.